The warehouse list tests do not really check that tapping a row picks that row. The lot-selection test taps the last row of the list. Its own comment admits that the cursor ends up on the last row after binding, so it would pass even if the tap handler ignored which row was tapped. The taps also go through a test-framework shortcut, not the arguments a real list hands to its click listener. The tests should tap a row that is not the last one, the way a real tap arrives, so a wrong-row selection makes them fail.

In the lot-selection test, lot tracking is switched on, lots L1 and L2 are added for product 000002, and the loading screen taps position 1 through shadowOf(lista).performItemClick. The comment next to it says the rows are bound in order, so the cursor is left on the last one. Tapping position 1 therefore lands on the same row the cursor already points at. If the handler read the adapter's cursor and not the tapped position, view or id, this test would still pass.

I want the tapped row to differ from the row the cursor last landed on. I move the lots to product 000001, which is probably the first row in the fixture from dati(), and tap position 0. Then the following screens, and the final check that qtauno of 12 lands on codprod '000001' lot 'L2', can only work if the selection follows the tap. The check that L1 stays at 0 still guards the lot choice itself.

I also don't want to rely on exactly what the shadow's performItemClick(int) passes to the listener. I add a small helper, tocca, that calls ListView.performItemClick with the child view at that position, the position, and getItemIdAtPosition for it. That matches the description of what AbsListView hands on, so the listener gets a real row view and the adapter's id. Whichever of these the production handler relies on, the input is realistic. getChildAt works here because the rows are laid out on screen after setup and the looper idles. In a longer list the index would be relative to the first visible row, but these fixtures are small.

The search test, which filters down to one row and expects codart 000002, moves to the same helper for consistency. With a single row, position 0 is also the last row, so that test does not add coverage of the wrong-row case. The lot test is the one that pins it down. If it fails, the handler in the loading screen needs a look to see whether it reads the cursor's current row.